PlacementState and MeasureScopeDelegate hold a Measurer2 as their measure policy and scope. Placement should instead work against the subcompose scope abstraction, so any scope that can report whether it is looking ahead can drive layout, not just one concrete measurer class.

PlacementState stores its measurePolicy as a Measurer2. In applyLayout it reads that field together with the ContentSpec measureResult and branches on isLookingAhead(), so that during lookahead it places with the lookahead delegate's scope when one exists. That check is the main thing applyLayout needs from the policy. Tying the field, the constructor parameter and the local variable to the concrete Measurer2 is stricter than needed. I am widening all three to SubcomposeScope, and MeasureScopeDelegate's density field gets the same retyping so the two stay consistent.

SubcomposeScope probably has to declare isLookingAhead() and whatever else applyLayout calls further down. I still need to check that. Every caller that builds a PlacementState must pass something assignable to SubcomposeScope. The local name measurer2 can stay. A test should confirm that applyLayout still takes the lookahead path only when isLookingAhead() returns true, and still takes the normal path otherwise.